The puzzle best-rank screen shows no dividers between rows, unlike the Schulte and timing best-rank screens. Its list is loaded in one request with no load-more footer. It should draw normal row dividers and handle the missing footer the same way the sibling screens do. It also needs to keep building against the rank API and decoration classes, which are being renamed across the project.

Right now `initViews` in `BestRankFragment` creates a `DividerDecoration`, holds it as a `BaseDecoration`, and calls `setDividerEnabled(false)`. The decoration stays attached but draws nothing, so the rows run together. The real concern is different. `loadPage` ignores `page` and `pageSize` and returns every best rank for the current `blindMode`, so no load-more footer ever appears. `SchulteBestRankFragment` and `TimingBestRankFragment` handle this case with `setLoadMore(false)`. That keeps the dividers and only drops the full-width divider under the last data row, which would otherwise sit where the footer goes. I'll do the same here rather than switching dividers off.

The base decoration type the project uses for this is being renamed to `LoadMoreItemDecoration`, so the field type and import change with it. I still need to check whether `BaseDecoration` and `setDividerEnabled` have other callers. The rank endpoints are being renamed project-wide too, so `loadPage` has to call the new name for the puzzle best list. It must still pass `blindMode`, so switching mode keeps reloading the right data.

A test should check three things. Every row except the last shows a divider. The last row shows no full-width divider. The request carries the current `blindMode`.